The barrier-PK anchor header no longer builds against the current live helper and PK model APIs. It still reads the server clock, the step-change timestamp and the PK room and buff fields through call forms that those types no longer offer. The same happens in the sibling PK headers being fixed alongside it. I want this header to compile again with its behaviour unchanged: the topic-chat link timer, the overtime step handling, the score deltas on the progress bar, and the "我方/对方…已触发" buff toasts should all work as before.

Among other things, the header does these three. It starts a topic-chat link timer from the gap between server time and BarrierPKDataSource.timestamp, divided by 1000 to get seconds. It hides the PK layout when a newer BarrierPKStepChangeMessage reports overtime. In updateScore it turns room and buff info into calls on pkProgressContainer. The logic is fine. The problem is that several member accesses use a syntax the current declarations don't accept, so the file fails to compile.

The inconsistencies are visible inside the file itself. The timer line already treats toLongOrZero as a property on BarrierPKDataSource.timestamp, but the step-change branch calls message.timestamp.toLongOrZero() as a function. One of those must be wrong, and the property form is the one the rest of the file relies on. The server clock is read as ServerTimeUtils.serverTime, which probably doesn't resolve because the utility exposes getServerTime() as a plain function. In updateScore every field goes through Java-style getters: getPkScore(), getBuffAddScore(), getBuffType(), getOwnBuffAnchorUid(), getAnchorUid(), getBuffName(). If those models declare Kotlin properties, Kotlin code can't call the generated getters by name. The sibling AnchorVideoLinkPkHeader already reads pkScore, buffAddScore, ownBuffAnchorUid, anchorUid and buffName as properties on what are probably the same types, which supports that reading.

So the fix is to change each access to the form its declaration supports. I'll call getServerTime(), use toLongOrZero as a property, and read pkScore, buffAddScore, buffType, ownBuffAnchorUid, anchorUid and buffName as properties. I'm deliberately not reshaping anything else. I could fold the repeated owner checks into a when, the way the sibling header does, but that widens a compile fix into a refactor of toast and progress-bar routing, and that code has its own branch order to preserve. The nested if/else structure, the isSpecialGiftBuff split and the toast strings stay as they are.

A few details need care. The .intOrZero() calls on pkScore, buffAddScore and buffType stay in place. The other headers now coalesce a nullable pkScore with ?: 0, and I should confirm intOrZero still covers a null or non-Int value here, so the deltas against oldLeftScore and oldRightScore never see a null. buffAddScore and buffName go into addRightWithBuffTouched, addLeftWithBuffTouched and the SP-gift variants without conversion, exactly as before, so I should check that their parameter types match the property types. The step timestamp must come out as a Long for the comparison with lastStepTimestamp, and the property form of toLongOrZero should give that. Swapping serverTime for getServerTime() should give the same millisecond value, so the division by 1000 still yields seconds.

Other files need the same kind of fix. The sibling headers are already being adjusted: method names on PKProgressContainer, cancel instead of cancelOnUiThread, nullable pkScore, subscribeWith, ToastUtil.showToast. I should search this file for any other getter-style or outdated helper calls past updateScore, for example in the overtime or countdown branches. If one is missed, the module still won't build even with these hunks fixed.

The first check is that the module compiles. After that, a test should pin down the behaviour. A plain score message with buffAddScore 0 should apply left and right deltas against the previous scores. A non-special buff owned by the other anchor should show the "对方…已触发" toast and route to addRightWithBuffTouched, and the mirror case should go left. A special-gift buff should show no toast and use the SP variants. A step message should hide the header only when its timestamp is newer and isOverTime is true. The link timer should start from elapsed seconds, not milliseconds.